Pairing with a 2015 Samsung TV goes wrong when the TV refuses the control socket or closes it mid-handshake. Instead of a clean pairing failure with a message to the user, the attempt can hang or crash. Each attempt also leaves the socket's network threads running, and they stay even after a normal disconnect, so repeated connects keep adding threads. A DUID reply from the TV that cannot be decrypted can crash the app instead of failing the step. Refused or hung-up sockets and bad replies should end in a visible pairing failure. The socket's threads should stop on failure and on disconnect.

In `Samsung2015RemoteWebSocket`, the connect path builds a Netty event loop group, connects, and then calls `syncUninterruptibly` on the handshake future. That call rethrows the cause if the handshake failed. If the server closes before the handshake completes, nothing ever completes the future, because `channelInactive` only logs, so the caller waits forever. The group is never shut down, either on a failed connect or in disconnect, which only closes `mChannel`. Every attempt therefore leaves its `nioEventLoopGroup-N` threads alive. In `setDUID` and the similar decode helper, the result of `decryptECB` goes straight into `new String(...)`. When decryption fails, which probably means it returns null, that throws instead of reporting failure.

My plan has four parts. `channelInactive` should fail the handshake future if it is not done yet. The connect path should wait with `awaitUninterruptibly` and then inspect the outcome rather than have it thrown. The group should be shut down in a finally block whenever the reply is not ALLOWED, and otherwise kept in a field so disconnect can shut it down too. I prefer tracking the group per instance over a shared static group, because a failed pairing should leave nothing behind. Both decrypt call sites should check for null: `setDUID` returns FAILED, and the helper returns null.

The tests should cover three cases against the fixture TV with a 2015 model. The first is a full connect followed by pause, stop and destroy. The second and third are pairing up to the PIN panel, with the fixture set to refuse or to hang up before the PIN is entered; the snackbar must appear. Counting threads is unreliable while old pools are still winding down. Instead I record the highest live `nioEventLoopGroup-` pool number before each case and wait until it drops back to that value, which shows that any pool created afterwards has terminated. A separate plain unit test feeds `setDUID` a `receiveCommon` reply whose args do not decrypt and expects FAILED.